The visibility helper used across the VOD player overlays now works as an extension called on the view, `view.setVisibilityState(visible)`, instead of taking the view as its first argument. VodActivity's entry points for the "request this title" action and for continuing after the VIP page also change. The switch-line error overlay still calls the old forms, so it no longer matches its siblings or VodActivity. It needs to follow the new conventions while behaving exactly as before: hidden at start, correct tips visibility per state, and working button and tips clicks.

The error overlay toggles its own visibility and that of tvControlTips through a two-argument call, setVisibilityState(view, visible). It does this in init, hide, showNoAnyLine, showNoNormalLine and showNoVipIntercept. The sibling views are moving to the receiver form imported from app.util4, and the new VIP upsell view already uses it, so this file has to move too. The rewrite is mechanical. `setVisibilityState(this, x)` becomes `this.setVisibilityState(x)`, and `setVisibilityState(tvControlTips, x)` becomes `tvControlTips.setVisibilityState(x)`. Every boolean stays where it is: false in init and hide, true in the three show methods, tips hidden for no-any-line and no-normal-line, tips shown for the intercept. I also need to check that this file imports the extension and no longer relies on the old helper.

Inside lambdas I have to be careful about what `this` refers to. In VodSwitchLineTips, the "催一下" click handler calls `this.setVisibilityState(false)` and its comment says that `this` is the tip view, so the whole tip hides. Here the converted calls are all in init or in member functions, not inside click lambdas, so `this` is the overlay itself. The visible result therefore stays the same.

The other two edits follow VodActivity. The main button's non-VIP branch calls `activity?.requestMovie()`, and the intercept's tvControlTips click calls `activity?.openVipPage()`. These become `bindQiuPian()` and `resumeAfterVip()`. `bindQiuPian` is probably the reworked "request this title" action. `resumeAfterVip` reads like a different meaning from opening the VIP page: it seems to pick up playback after the VIP flow, which fits the "起播普通线路" label on the tips. I still need to check both VodActivity methods to confirm they exist, are reachable from here, and do what these call sites expect. The safe cast `context as? VodActivity` stays, so a host that isn't a VodActivity still does nothing. The tips click still calls hide() first, and hide() still resets currShowType to SHOW_CONTENT_INIT.

For tests: a fresh view should be GONE or otherwise hidden. showNoVipIntercept should make both the overlay and tvControlTips visible and move focus to the button. showNoAnyLine and showNoNormalLine should show the overlay with the tips hidden. hide() should hide the overlay and reset currShowType so a later updateContent does nothing. With a mocked VodActivity host, clicking the button in the non-VIP path should call bindQiuPian, and clicking the tips should hide the overlay and call resumeAfterVip. With a plain Context host, neither click should call a VodActivity method, though the tips click should still hide the overlay.